The phone confirmation dialog no longer compiles against the current confirmation model. The model's SMS-mode query and the code-submit handler no longer fit how the dialog uses them. The dialog should build again and keep its behaviour: SMS vs. other code mode, and submitting per mode.

Today PhoneConfirmDialog reads model.isSMSMode as a property and passes it as smsMode to ConfirmDialogContent. It builds onSubmit as an untyped lambda whose body is a when over mode, calling confirmSignDocument(code) or confirmDeleteProfile(code). The model now probably exposes isSMSMode as a function, so the property read fails and I have to call it. For onSubmit, the lambda's type is inferred from the when expression. If the confirm calls return different types, or the when is not exhaustive as an expression, the result is not () -> Unit, and callers that expect a plain callback reject it.

Declaring onSubmit as () -> Unit makes the when a statement and discards the return values. That is cleaner than adding a trailing Unit or wrapping each branch. This is part of a wider cleanup of call sites, since banner and profile page code are also being realigned to renamed parameters, and notification code is switching to positional arguments. A test should check that submit calls the right confirm method for each mode and that smsMode reflects the model.